The static inflate and bind helpers on the row_transaction_item binding, and on several sibling row and layout bindings, each fetch the default DataBindingComponent into a local variable and then never use it. This is dead code. It leaves unused imports and unused-variable warnings, and it wrongly suggests the lookup matters. These helpers should lose the pointless lookup and keep their current behaviour.

In RowTransactionItemBinding, the three-argument inflate, the one-argument inflate and bind(View) all call DataBindingUtil.getDefaultComponent() and store the result in a local named mapper. Each then delegates with a literal null component. A comment in the three-argument inflate says the call exists so DataBindingUtil and its mapper get initialized. I see no reason to rely on that, since the overloads being delegated to are where any real work happens. The local is simply unused. The cleanest fix is to drop the calls and the DataBindingUtil and DataBindingComponent imports. I won't change the delegates to pass the fetched component instead, because that would alter behaviour when callers currently get null.

The same pattern appears in RowMenuBinding, RowOnboardingPagerBinding, RowSelectCabBinding, RowPortalPaymenttransactionBinding, RowFinalFareBreakdownBinding, MyAccountBinding and LayoutStartRideBinding, so I'll clean those up too. In MyAccountBinding and LayoutStartRideBinding the DataBindingComponent import stays, probably because other members there still use it. A quick check should confirm that inflating and binding each row still yields the same views, and that the project compiles without the removed imports.